When a user goes back in the petition start flow and picks a different branch, the SMS patterns for the agent and the reporter keep their old values once a temporary reporter account exists, so the wrong messages are used. Separately, building the parent-agency path trims the shared cached agency tree to a single child, so other branches vanish later.

In createTempAccountAndGetSMSPatterns, once tempReporterAccountId is set the early branch just calls onDone, so smsAgent and smsCitizen stay as they were from the first pass. Skipping the account creation is correct, since the account already exists, but the SMS patterns depend on the branch that is currently chosen. So in that branch I chain getSMSPatternForAgent, then getSMSPatternForReporter, then onDone, in the same order the else branch uses. The existing comment says the order matters because both fetches build a ReactionCodeContent. A test should switch the branch after the account exists and check that both SMS values change and that no second account is created.

In the parent-agency walk, assigning agency.childs = arrayListOf(child) changes the node that agencyTreeLD also holds, so the cached tree keeps only that child afterwards. I add a copy with childs replaced instead, which leaves the shared node unchanged. This depends on agency being a data class that has copy, which I still need to confirm. A test should build the path twice for sibling agencies and check that the tree keeps all its children.